DialogButtonAction and the other callback classes are typed against the unclear H5.l_2 and I5.j_2 types and expose the callback as i(...). That hides the fact that they are plain one-argument Kotlin functions and makes interop awkward. They should be ordinary kotlin Function1 lambdas, called through invoke.

Today DialogButtonAction extends I5.j_2, implements l_2, and does its work in i(Object). It switches on action. Case 0 runs the dialog's onConfirm before dismissing, and every other value only dismisses. Callers that hold it as an l_2 call i(...). The same pattern shows up in NullCheckFunction, ActivityFilter, AllAppsLambda, and in DispatchLambda, which already extends Lambda but still bridges i to invoke. Since Lambda plus Function1 is the standard shape, I'll have DialogButtonAction extend kotlin.jvm.internal.Lambda, implement Function1, and rename i to invoke. The switch body stays as it is.

The rename is the risky part. Every holder and every caller has to move together, and so far I know of DebouncedClickListener, AdsManager.skipCondition, ObserverWrapper, TransformedSequence and generateSequenceFrom. Wherever this action gets attached to a button probably needs a look too, so it still passes a Function1. The arity passed to super should stay 1. A test should pin down that invoke with action 0 calls onConfirm and then dismisses, and that any other action only dismisses.